The tab-bar binding, like its sibling binding bases, is built against a `databinding` package and a superclass constructor order that don't match the real AndroidX data binding library. These classes need to compile and run against AndroidX `ViewDataBinding` so the layouts bind normally.

TabsBinding3 currently imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. Its constructor calls super with the observed-field count first, then the root view, then the binding component. The AndroidX `ViewDataBinding` constructor takes the component first, the root view second and the field count last. So pointing the imports at `androidx.databinding` alone isn't enough; the super call also has to be reordered to (bindingComponent, root, 0). The count stays at zero because this layout binds no data, and the frameLayout3, frameLayout4 and tabs fields are assigned exactly as before.

Keeping a local shim class that mimics the old argument order would only hide the mismatch. The same fix is needed across the other binding bases. Some use the same bare import, and others extend an oddly named `i2.j_2` type and take an `i2.c_2` component. All of them move to the AndroidX types, and toolbar-holding bindings keep passing 1. A build, plus inflating a layout that uses this binding, should confirm it resolves and constructs.